In the index detail screen's top stats grid, the adapter created on first load is held in a local variable named `adapter1`. The numeric suffix is unclear and serves no purpose. The name should read plainly so the setup block is easier to follow. Behaviour must not change.

When `isAlreadyLoad` is false, `IndexDetailFragment` builds a `FormAdapter` from `context`, sets its `mList` to `keyValueItems`, and attaches it to `binding.detailTop.recyclerview`. It then gives that view a `GridLayoutManager` with 3 columns. The local holding the adapter is called `adapter1`, but nothing in this branch needs to be told apart from a second adapter. The suffix just suggests a counterpart that isn't there. I'll rename it to `adapter`. It stays local to the `if` block, so the rename can't clash with or shadow anything the else branch reads. That branch, per its comment, casts the recyclerview's existing adapter back to `FormAdapter`.

This is a rename only. The constructor argument, the list assignment, the recyclerview it is attached to and the layout manager all stay the same, so no other code needs to change. No new test is needed. It is enough that the project still compiles and the grid still fills on first load and updates on later loads.